The stop-debit message loader still refers to the JSON object and array types by the opaque names u89 and s89. Elsewhere, callbacks, requests and view models are moving to one readable pair of JSON types. This loader should use that same vocabulary, so it stays consistent and keeps compiling against AutodebitViewModel2's enums property.

Today the loader asks the repository for the "MessageForStopDebit" enums. On a ValueResult it casts the data to a nullable u89, reads its "enums" entry, and falls back to a fresh s89 when either is null. It then marks stopDebitDone true, and any exception goes to messagePopup. AutodebitViewModel2.enums is becoming a JsonArray, so the assignment has to produce a JsonArray. The cast must name JsonObject, matching the callbacks that now take JsonObject.

The behaviour stays exactly as it is. Only the type names change, and the comment is updated to match. The null-safe chain and the empty-array fallback stay, so getEnumDescription still sees an empty collection and not an unset lateinit. I probably need to check that JsonObject's g returns something assignable to JsonArray. A test should pin three cases: null data yields an empty array, a missing "enums" entry yields an empty array, and a present one is stored as-is.